Several names in the ad-loading path don't say what their values are. The bid-load start time is an opaque `t…0`-style name with no unit. The story playback position is called `tmax` in one place and `episodeId` further down. A temp-file age limit is named as if it were a trim interval. Some import aliases hide the real types. Anyone reading or changing the loader or the bid request has to trace each value to learn what it means. I want these values named for what they hold, with units where that matters. Behaviour and the request sent on the wire must stay exactly the same.

In `BidLoader.loadAd`, a timestamp is taken with `System.currentTimeMillis()` before `UserAgent.withUserAgent` runs and before the advertising id is resolved. The comment there says this is deliberate: the measured time includes that resolution. The value is then passed by hand through `sendBidRequest`, `postBidRequest`, `handleBidResponse` and `launchCreative`, and finally into `LoadReportCoroutine`. Its name, `tRequest0`, only hints at "time of request, index zero". It doesn't say this is the start of the whole load, and it doesn't give the unit. Since the value feeds load-time reporting, a misreading here could quietly skew the metric. I'm renaming it everywhere to `requestStartMs`, which states both the meaning and the milliseconds unit.

I considered bundling the timestamp with the other values that travel together (`isNativeRequest`, `native`, `isNativeFlow`, `onLoaded`) into a small context object. That would shorten the parameter lists. But it changes signatures across the whole chain and the constructor of `LoadReportCoroutine`, and it mixes a structural refactor into what should be a readability change. A straight rename keeps every call positional and in the same order, so it carries no behavioural risk. The constructor parameter name inside `LoadReportCoroutine` may still use the old name; I need to check it and rename it too if so, so the term is the same end to end.

`buildHeaders` binds `val sdk = EvmetoSDK` and reads `apiKey` and `version` through that alias. Since `EvmetoSDK` is an object, the alias adds a name without adding meaning, so I'll reference the object directly. The logic must stay the same: `X-API-Key` is added only when `apiKey` is non-null, and `X-SDK-Ver` is always added.

The same confusion reaches further than this file. `StoryAd.load` takes `tmax`, documented on `AdController` as a playback position in milliseconds, and passes it as `episodeId`. That name then runs through `AdRequestFactory.createBidRequest`, `assembleBidRequest`, `buildAppInfo` and `BidRequests.build`. An episode id and a playback position are different things, so I'll name it as a playback position in milliseconds throughout. The comment in `buildAppInfo` still says "episode id" and probably needs the same update.

There are a few smaller fixes in other files:
- In `VideoFileCache`, the constant used as the cutoff for abandoned temp files is named as a trim interval, while it is really a maximum age.
- `FullscreenAdDelegate` imports `CustomExt` and `BidImp` under aliases, which hide the real OpenRTB types. Its constructor parameter is called `override`, which reads like a keyword.
- Both delegates read `ad.presenter` where the field they fill is `renderContext`.

None of these should change behaviour. The renamed values are passed positionally apart from the named `episodeId` argument in `StoryAd.load`, which is renamed with its parameter, and `ContentExt(…, url)` is built positionally. The JSON keys come from `ContentExt`'s own property names, which I still need to confirm are untouched so the wire format stays the same. `AdController` is a public Java interface, but parameter names are not part of how Java callers bind, so renaming `tmax` there breaks no callers.

Tests should pin down the things this work must not move:
- `buildHeaders` omits `X-API-Key` when no key is set and always includes `X-SDK-Ver` with the SDK version.
- A story bid request built with a given position serialises to the same content extension as before, and the extension is still left out when both the position and the URL are absent.
- The start time reaching `LoadReportCoroutine` is the value captured before user-agent and advertising-id resolution, so the reported load duration still includes that step.